The file comparison check needs defined behaviour when a path cannot be read as a regular file, for example a directory. It should then fail with an I/O error, not report the files as equal or different. Callers holding File objects should be able to compare them directly.

FileCompareUtil.checkFileSame takes two string paths. The test already covers identical files, a single byte changed in the middle block, a different length, and a missing file that raises FileNotFoundException. I still need to check what happens when either argument is a directory. A length comparison on two fresh folders could come out equal and let the method go on to read them, and the code should not quietly return a result in that case. The new J18 case is "unreadable (folders)". It should pin down that comparing two new folders throws an IOException.

I want to assert IOException in general, not one subclass. Opening a directory as a stream may surface as FileNotFoundException, which is itself an IOException, and the contract only needs an I/O failure. The test passes the File objects from dir.newFolder() straight in. So checkFileSame probably needs a File overload, or a File-based signature, that the string version also routes through. The other callers still need a look to make sure they keep compiling.